The factory for UniversalListViewModel can't be set up with its dependencies. It holds eighteen provider fields, from the remote config service through to the ads-allowed use case, but nothing ever fills them in. Any call to get() therefore runs into empty providers and fails before a ViewModel is built. The fields are also left open to later reassignment. The factory should receive all of its providers once, when it is created, and keep them fixed afterwards, so that get() reliably produces a fully wired ViewModel. The same holds for the other copy of this factory.

Today the factory implements Factory<UniversalListViewModel> and declares eighteen Provider fields, one per ViewModel dependency. None of them is final, and there is no constructor or other path that assigns them. get() calls .get() on every one of those fields and hands the results to newInstance. With nothing assigned, the first provider it touches is null, so asking the factory for a ViewModel can only throw. The static newInstance path still works because it takes ready-made dependencies, but the provider-based path that a dependency graph relies on is unusable.

The root cause is simple: the class has the fields but no way to receive them. I want every provider handed over at construction and then fixed. So each field becomes final, and a public constructor takes the eighteen providers in the same order as the field declarations and assigns them. Making the fields final means the compiler refuses the class if any field is left unassigned. That turns the current silent hole into a build error.

I also want a static create method with the same parameter list that simply calls the constructor. newInstance is already a static entry point for building the ViewModel directly. A matching static entry point for building the factory keeps callers on one style and doesn't tie them to the constructor. I considered setters or leaving the fields mutable and filling them in afterwards. I reject that: it brings back the chance of a half-wired factory, and it would clash with the comment in get() about wanting mistakes to fail at compile time rather than mis-wire. Calling newInstance directly everywhere would also bypass the providers. That would lose the point of fetching each dependency when a ViewModel is actually requested.

On edge cases: all eighteen provider types are distinct, SharedPreferences included, which the existing comment notes is requested by type alone. So passing arguments to create or the constructor in the wrong order should not compile. That is the same guarantee get() already leans on. The constructor does plain assignments with no null checks. I expect the graph to pass real providers, but a caller that passes null still fails only later, inside get(). get() keeps calling each provider every time it runs, so each request can yield a fresh ViewModel unless a provider itself returns a shared instance. That behaviour stays as it is.

Beyond this file, there is another variant of the same factory whose fields use longer names, such as remoteConfigServiceProvider, adjustServiceProvider and areAdsAllowedUseCaseProvider. It has the same problem and needs the identical treatment: final fields, a constructor and a create method in matching order. Whatever builds these factories, probably the component wiring, should call create with the providers. That call site still needs a look to confirm it passes them in the declared order and doesn't try to construct the factory some other way.

A test should build the factory through create with eighteen stub providers, each returning a distinct mock. It should then check that get() returns a UniversalListViewModel built from exactly those mocks. It should also check that each provider's get() is called once per call to the factory's get(), and that two calls to the factory's get() ask the providers twice. A second check should confirm that create and the constructor produce equivalent factories.